The comment screen code is hard to read because of names that mislead or say nothing. The avatar URL taken from the logged-in user sits in a local called `city`. Callback parameters are named `n` or `arg0`. The photo-capture call passes a bare `1` as its request code and relies on a comment to explain that this matches `REQUEST_CAMERA`. The comment screens and adapter should use descriptive names and the named constant, so the next reader does not misread what the values are. Runtime behaviour must not change.

In CommentActivity, both comment-building paths (the top-level comment and the reply) read `user.getAvatarUrl()` into a local named `city` and then pass it to `setFromImgUrl`. The value is right, but the name makes it look as if a location is being stored as an image URL. The `onComplete` callbacks name their result parameter `n`, which is where the comment list arrives for the paged `listComment` call. `onDisplayStatusChanged` takes `arg0`. `onPhotoTake` passes the literal `1` to `ImageSelector.takePhoto`, with a comment saying it equals `REQUEST_CAMERA`, which is the value `onActivityResult` switches on.

Apart from the request code, this is a pure rename, so that part can change without altering behaviour. I'll rename `city` to `avatarUrl` in both methods, `n` to `result` in both listeners, and `arg0` to `displayStatus`. In `onPhotoTake` I'll pass `REQUEST_CAMERA` directly. That lets me drop the explanatory comment, because the code now states the link itself and it can't drift if the constant ever changes. The only thing to confirm first is that `REQUEST_CAMERA` is accessible from that method and is actually 1. The existing comment claims it is, but I should check the declaration and not trust the comment.

The same vague names appear in the sibling classes, so I'll fix them together for consistency. ToMyCommentActivity and SuperCommentActivity use `from`/`to`/`s` in their `HttpModuleHandleListener` overrides; these become `request`/`result`/`msg`. CommentDetailActivity names the `onFail` message `cancel`, which becomes `msg`, and its click handler's `arg0` becomes `v`. The CommentAdapter constructor parameter `l` becomes `list`, which still works because the assignment goes through `this.list`. MyCommentActivity's item listeners get `parent` and `id`. None of these are overloads or public fields, so no callers change. Parameter names in overrides do not affect dispatch.

Edge cases are few. A renamed local or parameter must not shadow a field the body relies on. The adapter's `list` parameter is the one spot where shadowing happens, and it is handled by the explicit `this.list`. The listeners that reference the enclosing `list` field don't take a parameter named `list`, so they are unaffected. Tests should pin down behaviour, not names. Taking a photo must still deliver a result that `onActivityResult` handles as the camera case. A posted comment or reply must still carry the user's avatar URL as its from-image URL. Paged loading must still append to the list. A compile plus those checks covers it.